The screen tests each carry their own identical private copy of a recursive helper that finds a TextView by its text in a view tree. Three copies drift and clutter the tests. I want one shared copy that LibraryVideoTest, MenuTest and LoginActivityTest all use, with their behaviour unchanged.

LibraryVideoTest ends with a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. MenuTest and LoginActivityTest hold the same method word for word. These tests already statically import waitUntil from ApiServerRule, so the rule class already works as the place for shared test helpers. Moving findText there as a public static method beside waitUntil avoids a separate utility class that only holds one method.

The body moves over unchanged, so the order of the search, the contentEquals comparison and the null result stay the same. In each of the three tests I add a static import of ApiServerRule.findText and delete the private copy. ApiServerRule then needs imports for View, ViewGroup and TextView, and its class comment should say it also holds the shared helpers. MenuTest keeps its own find(View, Class) helper. The existing assertions that call findText should pass as they do now, and no new test is needed.